The Compose restart lambdas import Function2, Lambda and Unit from stray packages such as functions, collections, core, lang, base and stdlib, and return Unit.a. They should use the real Kotlin runtime types (kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit with Unit.INSTANCE) so they interoperate with the Kotlin stdlib and Compose runtime.

FooterTitlesContent extends Lambda and implements Function2. Its restart body calls FooterView.FooterTitles with the captured title, subtitle and updated changed flags, then returns Unit.a. The Function2, Lambda and Unit it uses come from ad-hoc packages instead of the Kotlin stdlib. Other files in the app pull Unit from core, lang, base or stdlib, so the same concept is split across several types. Anything in the Compose runtime that expects a kotlin.jvm.functions.Function2 or compares against kotlin.Unit probably will not accept these.

The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and to return Unit.INSTANCE. I am not adding adapters or aliases, because that would keep the duplicates alive. Every sibling lambda needs the same edit, including FooterView's nested FooterRetryContent and the checkbox, consent and layout classes. Leftover imports such as collections.Intrinsics still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that the instance is a kotlin Function2.